The label drawer for the twenty-two dialog buttons casts its composer argument to a type called `p_2` and calls `y()` and `M()` on it. Nothing in those names tells a reader what they do. The comments have to keep explaining that `y()` reports whether the group can be skipped and that `M()` skips it, which makes every case harder to follow. The other UI lambdas in the app are moving to a readable composer type with descriptive method names, and this file should match them. How each label is drawn or skipped must stay exactly the same.

Method `e` casts its three arguments to a `U_2`, a `p_2` and a `Number`, then checks the first with `Intrinsics.checkNotNullParameter` and a tag string. After that it tests `(size & 17) != 16 || !composer.y()`. If the test passes, it emits the label through `R2_2.b`, and cases 7 and 10 also emit an icon and a spacer first. Otherwise it calls `composer.M()`. Every path returns `Unit.INSTANCE`. The logic is sound. The problem is only that the composer type and its two methods have unclear names, so the header comment and the trace comment inside the switch have to carry the meaning.

The other screens touched alongside this one already cast to `Composer` and call `getSkipping()` and `skipToGroupEnd()`. They also use names like `startReplaceableGroup`, `end`, `currentLocalMap` and `changedInstance` for the same object. So the plan is to import `runtime.Composer` in place of `I.p_2`, change every local cast and declaration, and rename the two calls. I considered a small helper that hides the skip test, or folding the twenty-two near-identical cases into a table. Both would make this change larger and would alter the order of the casts, the null check and the draw. I want that order kept so any failure still surfaces at the same point. Keeping the per-case shape also leaves the comparison with sibling files simple.

The edge cases all survive as they are. A wrong first or second argument, or a third that is not a `Number`, still throws `ClassCastException` before anything is drawn. The only difference is that the second cast now targets `Composer`. Because of the short-circuit `||`, `getSkipping()` is still never called when the masked size is 0 or 17. It matters only when the masked size is 16. Index 21 and any unlisted index still fall into the default case and draw the firmware-package label instead of failing. The trailing integer arguments to `R2_2.b` and `u0.a` are untouched, so the comments that derive 131062, 131026, 131030, 131034, 131038 and 131070 stay correct.

Beyond the code, the text needs updating. The file header mentions `p_2` twice and `M()` once. The trace comment in case 0 names `y()` and `M()`. The closing comment before the return says "called M()". Each of these should use the new names so the prose matches the code. I also need to confirm that `R2_2.b`, `u0.a` and the other helpers receiving `composerN` accept a `Composer` parameter. They are probably changing in step with the other files, but that still needs a look, because a mismatch there would not compile.

Callers are the other half. Whatever invokes this `Function3` must now pass the new composer type, or the cast will throw at runtime rather than at compile time. Since the call goes through `Object`, the compiler will not catch a caller that still passes the old type. I should search for every place these shared instances are handed a composer.

A test should pin down the skip behaviour per index. With size 16 and `getSkipping()` returning true, `skipToGroupEnd()` is called once and no label is emitted. With size 16 and `getSkipping()` false, the label is drawn. With size 0 or 17, the label is drawn and `getSkipping()` is never queried. Cases 7 and 10 should emit the icon and spacer before the label. An out-of-range index should reach the default label. A wrong argument type should raise `ClassCastException`, and every path should return `Unit.INSTANCE`.